The side-column composable in WizardConstants takes its model and entries as `iv6` and `zr6`. Those names say nothing about what they hold, so the TV side-column code is hard to read and change. The model and entry types should get descriptive names, with no change in behaviour.

Right now `WizardConstants.d` takes an `iv6` as its model. It loops over `model.entries` as `zr6` items. It opens a movable group keyed by `entry.tab` and calls `NavigationBarKt.navSpacer` when `entry.group` changes from the previous group. Nobody reading the signature can tell that `iv6` holds the column's entries, the selected label and an enabled flag, or that `zr6` is one entry. I'm renaming the model to `SideColumnState` and the entry to `SideColumnEntry`. The fields `entries`, `selected` and `enabled` keep their names, so the loop body stays the same and only the types change. The related rename work in NavigationBarKt takes `vp0` and `oz3` to readable names the same way.

The rename is mechanical, so behaviour must not change. The group divider logic, the restart group key and the recomposition flow stay as they are. Every other place that builds or reads `iv6` or `zr6` probably needs updating too, and I still need to check those callers. A test should pin that a model with two groups renders one spacer between them and keeps the selected entry highlighted.